The stub-server sign-in tests only cover the build flavour where sign-in by phone is on, so the plain username-and-password form never gets exercised. Builds without phone sign-in show that form instead, and after a successful sign-in they hand off to the legal/terms screen as a separate activity rather than a navigation destination. I want a test that runs the app as such a build, signs in by name against the stub server, and checks that the terms activity is launched and that the signed-in account is stored. That way a regression in that path gets caught.

Today `openForm` sets ANDROID_ID, launches the activity, waits until the nav host reaches either the start screen or one of the form destinations, and then calls `pointAppAtStubServers`. If the start screen is showing, it clicks `login_button`. Which form shows up depends on the feature toggles the app was built with. In the configuration the tests run under, the existing test lands on the phone flow and ends at `terms_and_conditions_screen` inside the same nav graph. The `login_by_name_screen` path is never reached.

The toggles come from the build config. From the way I plan to override them, `AppStateManager` probably keeps a private `featureToggles` field built from `BuildConfig.ENABLED_FEATURES`. I could add a second build variant just for this test, but that is heavy. Swapping the field's value for the duration of one test is much lighter. I'll reach the manager through `ServiceManager.getInstance().getManagerV2("app_state")`, set the field by reflection to a `FeatureToggles` with `Feature.LOGIN_BY_PHONE`'s key filtered out, and return a closure that restores the previous object. The field name and the manager key are assumptions I still need to check against `AppStateManager` and the service registration.

Timing matters. The managers only exist once the app has started, and the app keeps them between tests in the same JVM. So the override can't happen before launch. It also has to happen before the start-screen button is clicked, because that click is what decides which form opens. I'll give `openForm` an optional `onStarted` callback, defaulting to a no-op so the current callers don't change, and invoke it right after `pointAppAtStubServers` and before the click. There is an edge case: the app might open the form by itself because its managers survived an earlier test. In that case the form could already be the phone one before the override takes effect. I'll assert `login_by_name_screen` right after `openForm`, so that situation fails loudly instead of quietly testing the wrong path.

Restoring state is essential because the managers outlive the test. I'll collect the undo closure into a list and run it in a `finally` block, inside the `use` of `AppOnStubServer`. That way a failed assertion can't leave later tests running without phone sign-in.

On the no-phone path the terms screen opens as its own activity, `LoginLegalActivity`, so checking `currentDestination` won't work. Robolectric doesn't actually start the next activity. I'll use `shadowOf(activity).peekNextStartedActivity()`: wait for it to become non-null with a 30_000 ms limit, since sign-in goes through the stub server asynchronously, then assert that the component class name is `LoginLegalActivity`. I'll also assert that `LoginInteractor.instance.getCurrentAccount()?.accountId` matches the stub account, which proves the account was stored and not just that a screen was opened.

For the test itself, I'll create the stub account with `STRONG_PASSWORD` and sign in with the server account's `userName` through the existing `signIn` helper. The checks are the by-name form, the started legal activity, and the stored account. I need imports for `Shadows.shadowOf`, `BuildConfig`, `ServiceManager`, `AppStateManager`, `Feature`, `FeatureToggles` and `LoginLegalActivity`. I still need to confirm that `Feature` exposes `key` in the same form that `ENABLED_FEATURES` uses.